In the order selector search, a query with leading or trailing spaces finds matching order numbers but misses matching customer names, because only the order-number check ignores surrounding whitespace. Customer-name search should ignore that whitespace too, so both fields respond to the same query.

In onQueryTextSubmit, a blank query is ignored. Otherwise mPartialSelectionList is cleared and refilled from mSelectionList with every OrderGatheringOrder whose getOrderNum() contains newText.trim() or whose getCustomerNm() contains newText. The customer-name side uses the raw text. If a user types " Smith" or pastes a name with a trailing space, that order is probably left out even though the name is there, while the same padding does no harm to an order-number search. The comment above the loop even records this split as if it were intended.

The fix is to match the customer name against the trimmed query as well, and to reword the comment so it says both fields use the trimmed text. Case sensitivity stays as it is, and so does returning false. I could trim once into a local, but two calls to trim keep the change small. Spaces inside the query are kept, so a full name like "John Smith" still matches.

A test should check that a padded query finds a customer name, and that a whitespace-only query still does nothing.